The group announcement dialog's binding exposes its two buttons and the edit field as view1, view2 and view3, so code that uses the dialog cannot tell which field is the cancel button, the confirm button or the announcement text. The binding also cannot carry the dialog or the group-info view model. I want meaningful field names and the binding able to hold the dialog and the view model, so the layout can wire clicks and data directly.

Right now GroupAnnouncementBinding declares view3 and view2 as AppCompatButton and view1 as AppCompatEditText. It assigns them in order through the protected constructor, next to textAnnouncementLen and title. Nothing in the names says which button cancels and which confirms. The binding also has no variables, so a layout built on it cannot refer to GroupAnnouncementDialog or GroupInfoViewModel even though the dialog class is already imported. I'm renaming the three fields to btnCancel, btnConfirm and etContent, keeping the mapping view3→btnCancel, view2→btnConfirm, view1→etContent. I'm also renaming the constructor parameters so the assignments read plainly. Their order and types stay the same, so the generated subclass only needs its argument names matched, not reordered.

I'm adding protected dialog and presenter fields, typed GroupAnnouncementDialog and GroupInfoViewModel. That way the layout's data variables can bind click handlers and the announcement text. These fields probably need matching variable declarations and ids in the layout XML, plus setters in the implementation class. Every caller that read view1, view2 or view3 must switch to the new names. A test should confirm that the cancel and confirm clicks and the content text reach the right handlers.